The viewer's composable screens and helpers live in a catch-all utility class under a generic name. That hides what the code is for and makes the viewer UI hard to find. The class should carry a name that says it holds the viewer screens. Every caller should keep working without any change in behaviour.

In this dispatcher, the case 0 and case 1 recompose paths call ComposeUtils.showInfoRow and ComposeUtils.showOpenError. The flags are passed through M.d_2.V(this.flags | 1) first. The class holds viewer-specific things: the info row, the open-error screen, page navigation, page range menus, toasts, keep-awake and rotation preferences, pageColors, and placing markers. Calling all of that "ComposeUtils" is misleading, so I'm renaming the class to ViewerScreens. I'm not splitting it into several classes, because a rename keeps every member and signature as it is. Only the class qualifier at each call site changes.

The rename touches every reference in the project. That includes the other recompose lambdas, the save and overwrite actions that show toasts, the preference toggles, the state setters that read pageColors, and the signature callback. Arguments, casts and flag handling stay the same, so behaviour should not change. The check is that the project builds with no ComposeUtils references left. After that, opening a file that fails and the info rows should still render as before.